The splash screen, main screen and web view screen handle ads through classes and methods with unclear, meaningless names. In the splash screen these cover SDK start-up, building the ad request and loading the interstitial with its load callbacks. The load callback even receives the loaded ad as a plain Object that has to be cast. This code is hard to read, easy to break and cannot be checked against the ads SDK documentation. I want these screens to use the standard, documented Google Mobile Ads API directly. Ads must behave exactly as they do now.

The splash screen starts the ads SDK through r3.k_2.a with SplashInitListener.instance. It builds a request by passing a d_2.a_2 builder into the d_2 constructor. It loads the interstitial through z3.a_2.a with an anonymous z3.b_2 callback. In that callback, a(i_2) is the failure path: it logs adError.b, clears interstitialAd and posts MainActivityLauncher after 2000 ms. b(Object) is the success path: it casts the object to z3.a_2, logs "onAdLoaded" and shows the ad if it is not null. Nothing in these names says what they are, so the code is hard to follow and to check against the SDK's documentation.

I'll swap each piece for its documented equivalent and keep the behaviour the same. Start-up becomes MobileAds.initialize. The request comes from AdRequest.Builder().build(). The load becomes InterstitialAd.load with an InterstitialAdLoadCallback. Its failure method onAdFailedToLoad receives a LoadAdError, and the log now uses getMessage(). Its success method onAdLoaded receives an InterstitialAd, so the unchecked cast goes away. The field changes to InterstitialAd as well. I'll keep the null check, the 2000 ms delay and the log text, so the flow does not change. I'll also remove the r3 imports that are no longer used.

The same pattern appears elsewhere. MainActivity loads its banner and interstitial the same way, and WebViewActivity starts the SDK and loads a banner, so both need the same update. The classes passed as callbacks probably also need to implement the matching SDK interfaces, such as the start-up listener used with MobileAds.initialize; SplashInitListener and WebViewNoOpListener need a look. Anything else that references z3.a_2 also needs a look. A test should confirm two things. When the load fails, the message is logged and the main activity still launches after the delay. When the load succeeds, the interstitial is shown on the splash screen.